The card data model is inconsistent across the app. Different setup timers and page listeners read a card's thumbnail, background colour and sound under different field names, so there is no single card type that all screens can share. In this setup timer one of the numbered cards also has a name that no longer fits. I want every screen to build and read cards through one shared card type with clear, descriptive field names, and this card renamed to match. That way thumbnails, backgrounds and sounds come from the same well-defined fields everywhere, and the project compiles against a single model.

This timer builds a fixed set of FlashCardItem objects on the flashCard activity, from middleCard through underCard and beyond. It appends them to FlashCard123.cards in a fixed order. It then inflates one view per card and decodes the thumbnail with inDither false and inSampleSize 3. The thumbnail comes from FlashCard123.cards.get(x).thumbnailRes. The comment notes that views are appended in card order, so container child x matches cards.get(x). The as11/obj11 item is stored as flashCard.ruleCard and added between promptCard and soundCard.

The shared FlashCardItem in app.util names its fields imageResourceId, imageBackgroundColor, imageNameSoundId and so on. Its constructor takes the same twelve arguments, in the same order, that every call here already passes. The first argument, the R.drawable.asN image, lands in imageResourceId, so the thumbnail decode has to read imageResourceId instead of thumbnailRes. Other screens currently use imageRes, backgroundRes and soundRes. Those are being moved to the same names, so this file must follow or it will not compile. I could keep a thumbnailRes alias on the item, but that keeps the divergence the shared type is meant to remove. Renaming the reads is cleaner. The ruleCard field becomes reviewCard. I rename both the assignment and the add to the list so the card keeps its exact slot.

None of this should change behaviour. The constructor arguments stay untouched, and the list order stays the same. That keeps the child-index-to-card mapping the comment relies on. The page listener for this screen reads imageBackgroundColor and imageNameSoundId. Those map to the eighth and sixth constructor arguments, which are the colour and the R.raw.numN sound already passed here. The activity's field declaration for ruleCard still needs renaming to reviewCard, probably in the activity class. Any other reference to ruleCard or thumbnailRes across the project also needs a look.

A test should check three things. FlashCard123.cards holds the same items in the same order after a finish. The as11 card sits between promptCard and soundCard. The thumbnail in each container child comes from that card's imageResourceId. A check that selecting a page uses that card's background colour and name sound would guard the field mapping too.